On the cash-exchange edit screen, typing an amount too long to fit a long, or any other unparsable input, crashes the screen. Separately, when the input becomes empty or zero, or the maximum is missing, the red warning hint can stay on screen and the total and remaining counts stay hidden. Input like that should be handled without crashing, and the screen should return to its normal state.

The text watcher reads exchangeNumStr and calls Long.parseLong on it whenever the string is non-empty. Digit-only input can still exceed the range of a long, and parseLong throws NumberFormatException, which nothing catches, so the activity crashes. I will wrap the parse in a try/catch and leave inputNum at its default of 0. That way unparsable input goes down the same path as empty input and disables the button. The other option is to clamp oversized input to the maximum, but that changes what the user typed, and disabling is the behaviour the code already has for bad values. In that inputNum == 0 || maxNum == 0 branch the code only disables withDrawCashBtn and restyles it. It never touches redHintTx, ybTotalNum or ybRemainNum. If the hint was showing from an earlier over-limit entry and the user then deletes back to empty or zero, the hint stays and the totals stay hidden.

In that branch I will hide redHintTx and show both total views. The comment above it needs updating. In onClick, clearCashNum already hides the hint itself. Its comment claims the watcher never touches the hint on empty input, which will no longer be true, so I will reword it and keep the explicit hide. Tests should cover these cases: a 20-digit input does not crash and disables the button; clearing after an over-limit value hides the hint and shows the totals; entering "0" behaves the same.